In the appoint-rehearsal time-slot list, a selected slot sometimes shows the wrong status icon. This happens after scrolling or reselecting, when a recycled row that last showed a different slot state is reused. A selected slot should always show the same status icon that the item layout defines.

In `onBindViewHolder`, the branch for `position == mSelectPosition` only makes `mIvItemStatus` visible and sets the colours of `mRtFreeTime`. The comment there says each branch sets every colour explicitly because holders are recycled. The icon itself is the one exception. The other branches probably swap the image on `mIvItemStatus`. When a holder that showed such a slot is rebound as the selected one, it keeps that image. Making the view visible is not enough. The selected branch has to set the drawable too.

I will capture the drawable from the inflated layout once, in the `FreeTimeViewHolder` constructor right after `ButterKnife.bind`, and store it on the holder. The selected branch then calls `setImageDrawable` with it before setting visibility. This reuses whatever the XML declares, so I don't hardcode a resource id that could drift from the layout. It also adds no per-bind resource lookup. The catch is that the capture has to happen before any bind changes the image, and the constructor guarantees that. A test should bind a holder as a non-selected slot, then rebind it as the selected position, and check that the icon is the layout's original drawable and that it is visible.